Many Robolectric tests set up the fake MediaStore with the same three steps. Each one registers the FakeMediaStore content provider under MediaStore.AUTHORITY, clears its rows, and then adds songs. The repetition is noisy and easy to get subtly wrong in a new test. I want the fake device library prepared in one call that takes the songs, so every test begins from the same clean state.

Right now each test, including the setUp in SyncModesTest, calls Robolectric.buildContentProvider(FakeMediaStore::class.java).create(MediaStore.AUTHORITY), then FakeMediaStore.rows.clear(), then appends each song row. If someone forgets the clear, rows leak from an earlier test. The fix is a single entry point on FakeMediaStore that registers the provider, resets the rows and adds the songs it is given. A vararg of song rows fits how tests already build rows with song(...) and with pairs added on top, such as a DATA path.

The rows list stays public, because SyncModesTest still appends a third song that carries a custom DATA path after setup. SyncModesTest and SyncForceMetadataTest lose their Robolectric import, and where MediaStore is only used for the authority, that import goes too. Other test files still need checking for the same pattern. The existing test assertions should pass unchanged, since the provider state they see is the same.